Several activity and fragment classes mark nullability with the unclear annotations `c.b.i0` and `c.b.h0` instead of the standard AndroidX ones. That hides intent from readers, lint and IDE null checks. The code should use the familiar nullable and non-null annotations consistently, with no change in behaviour.

Today `CommentFragment.initView` takes its `Bundle savedInstanceState` annotated with `@i0`, imported from `c.b.i0`. The same pattern appears in many sibling screens, with `@h0` on parameters that are clearly never null, such as `handleMessage`'s `Message` and Glide's `onResourceReady` resource. Judging by where they sit, `i0` means nullable and `h0` means non-null. Nothing in the names says so, and tooling probably does not treat them as nullness annotations. I'll replace them with `androidx.annotation.Nullable` and `NonNull`. The AndroidX imports already exist, next to `LinearLayoutManager` and friends, so this adds no new dependency, and annotations do not change runtime behaviour.

Every file that imports `c.b.i0` or `c.b.h0` needs the same swap, or the stale imports become dead references. Afterward I should search the project for any remaining `c.b.` annotation uses, including files beyond these screens. The odd `@n.b.a.d_2` on `handleMessage` is left alone here. There is no behaviour to test; a clean compile with lint nullness checks passing is the real check.